The single action control at the top of the notice screen, and the footer control on the browser screen, are built as a ListBox even though each only triggers one action, such as going back. They should be a proper single button so that the type matches how they are used and behave.

Right now NoticeScreen keeps its listView field as a ListBox. It builds it with the actionLabel string and a NoticeBackAction, centres it horizontally with a width of about two thirds of the screen, and sets its height to the font height plus 6. It then sets rowHeight to 76 and adds it as an item. A list widget holding one labelled action is the wrong type. What this thing really is, is a button. BrowserScreen has the same pattern in footerBar, so both should switch to Button together.

I'm keeping the constructor arguments and the rowHeight assignment exactly as they are. That means Button has to accept the same label, action, x, y, width and height signature, and it has to expose a rowHeight field. I still need to check that. I also need to check that addItem, placeBelow and setFocused accept a Button. I'll also look for any remaining uses of ListBox elsewhere. A test should confirm that the notice screen's control still runs NoticeBackAction when activated and keeps the same position and size.